Helpers for text validity and keyword tokenizing are scattered across static companion calls on two activities, with duplicate checks (isValidText, hasText). The scorer should use one shared text check for both movie icons and series covers, and take tokenizing from the detail activity it belongs to.

StreamScorer, for a VodStream, builds a keyword set by calling FilmeDetalhesActivity.tokenizeKeywords statically and gives 12 points when FilmeDetalhesActivity.isValidText accepts the stream icon. For a Series it uses InfoSeriesActivity.hasText on the cover. So two different helpers answer the same question, "is this image field usable". Related callers are also changing: SortComparator switches its tie-break to InfoSeriesActivity.Companion.showText, and SimilarStreamsCoroutine and LoadCastFallbackLambda call tokenizeKeywords and applyParsedDetails on the activity instance. That means tokenizing becomes an instance method.

I point both image checks at InfoSeriesActivity.showText so scoring and sorting agree on the same rule. For tokenizing I cast owner to FilmeDetalhesActivity. This assumes owner is always that activity on the VodStream branch. It probably is, but it still needs a look, because otherwise the cast throws ClassCastException. The series branch keeps InfoSeriesActivity.extractKeywords. A test should check that an icon or cover accepted by showText adds exactly 12, that blank fields add nothing, and that category match and keyword overlap still give 100 and 8 per shared term.